The BLE GATT callback is hard to read and maintain. Its null checks, pending-request completion, main-thread posts and link-loss reporting all go through helper classes and methods with unclear one-letter names. When a link drops unexpectedly, it is not clear what the listener actually receives. The callback should read plainly against the Kotlin coroutine and null-check APIs that the rewritten Bluetooth manager uses. An unexpected drop should reach the listener as an I/O error that carries the GATT status. Received bytes should go straight to the manager's data handling. The existing behaviour otherwise stays the same.

Right now every GATT callback starts with argument checks done through calls like `X2.h_2.e("gatt", bluetoothGatt)`. Pending requests are held as `d0_2` and settled with `J(...)`. Notified bytes are handed off by posting `new D.k_2(15, bleManager, copyOf)`, and an unexpected disconnect posts `new D.l_2(listener, status, 2)` with a listener of type `l0.d_2`. The flow is sound. Each callback ignores events from a `BluetoothGatt` other than `bleManager.gatt`, completes the matching deferred with `status == 0` (or the MTU value), then nulls the field so a late event cannot touch a newer request. What I can't tell by reading is what `D.k_2` with 15 or `D.l_2` with 2 actually dispatch to.

The manager is now a Kotlin class. It exposes `pendingConnect`, `pendingMtu`, `pendingServiceDiscovery`, `pendingDescriptorWrite` and `pendingRead` as `@JvmField` `CompletableDeferred` fields, a `LinkListener` listener, and the MTU as `mtuSize`. This callback has to compile against those. So the deferreds become `CompletableDeferred` completed with `complete(...)`, and the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same parameter names. `bleManager.mtu` becomes `bleManager.mtuSize`. I keep the raw `CompletableDeferred` type in Java. It only ever receives a `Boolean` or, for MTU, an `Integer`, matching the Kotlin declarations, so the unchecked use is harmless.

For the data path I post a lambda that calls `bleManager.onData(copyOf)` directly, instead of going through a multi-purpose runnable selected by a number. Both `onCharacteristicChanged` overloads copy the value before posting. The byte array handed to the main thread therefore stays independent of the buffer the stack passed in, and I keep that.

For link loss I reuse the existing `ErrorCallbackRunnable`, which now takes a `LinkListener` and calls `onLinkError`. I pass it an `IOException("BLE link lost, status " + status)` with kind 2. Kind 2 falls into the default branch, which behaves like kind 0, so the listener gets the error on the main thread. This gives the classic and BLE paths one error shape, rather than a bare status int only one code path understands. The guard stays exactly as it is. The listener hears only when `manualDisconnect` is false and `connectedDevice` is non-null, and `connectedDevice` is cleared after the check, so one drop is reported once. A connect still waiting at disconnect still completes with `false`. A `newState` of 2 with a nonzero status still fails the connect.

Other code needs the same treatment. `ScanCallbackImpl`, `TextTransforms`, `OpenAppSettingsListener` and `ErrorCallbackRunnable` move off the same helpers. The manager has to provide `onData` and `onScanFailed`, and it probably needs a look to confirm that every field this Java class touches is a `@JvmField`. Otherwise direct field access like `bleManager.pendingRead = null` won't compile.

Tests should check these cases:
- An unexpected disconnect with a connected device posts exactly one `onLinkError` whose message includes the status.
- A manual disconnect posts none, and a disconnect with no connected device posts none.
- A disconnect completes a waiting connect with `false` and clears it.
- Read, service discovery and descriptor write complete with `true` only for status 0, and their fields are null afterwards.
- `onMtuChanged` stores the reported value in `mtuSize` and completes `pendingMtu` with it.
- Notified bytes arrive at `onData` as a copy.
- Events from a stale `BluetoothGatt` change nothing.